LoadingViewModel builds on base types and a handler key with unclear short names, so it does not read or compile as a normal AndroidX ViewModel with LiveData. The loading flag should start FALSE and the error handler should still clear it on failure.

Today LoadingViewModel extends c0 and holds loading as a t<Boolean> set to Boolean.FALSE. Its errorHandler is a LoadingErrorHandler keyed with CoroutineExceptionHandler.a.a. None of these names says what it is. Callers such as LoadingErrorHandler also reach the flag through opaque members like loading.i(...). I will switch to androidx.lifecycle.ViewModel and MutableLiveData<Boolean>, and use CoroutineExceptionHandler.Key, which is the standard context key. The class still starts the flag FALSE and still passes itself to the handler. Renaming alone would not help, because the types themselves have to be the library ones.

LoadingErrorHandler must then call setValue(Boolean.FALSE) instead of i(...). The same rename is needed in other users of t, such as the navigation listeners. setValue needs the main thread, so it still needs a look whether the handler can run on a background dispatcher, where postValue would be required. A test should check that loading starts FALSE, that errorHandler.getKey() is CoroutineExceptionHandler.Key, and that handleException leaves loading FALSE.